The CheckAndAcceptDetailsActivity screen repeats the same anonymous error handler, a "网络异常" toast, on each of its two network requests. This duplication is spread across many screens and adapters. Each class should declare its failure handling once, so it cannot drift between calls and is easier to change.

Right now both subscribe calls in CheckAndAcceptDetailsActivity take an identical inline Action1<Throwable> whose call method only shows the "网络异常" toast. The two copies are exact duplicates, and the same pattern appears throughout the app's activities and adapters. I want one handler per class. A shared base-class helper is tempting, since most of these screens extend SwipeRefreshBaseActivity. But the error bodies differ from class to class: some call dismiss(), some call setCancleState(), some log, and this one toasts. A single base implementation would flatten that.

So I'll keep a private final onRequestError field in each class and pass it to both requests. In this file, both failures still show the same toast. A field initializer is fine here because ToastUtil.show is only called when an error arrives, not at construction. The success branches stay untouched. A check should confirm that both request paths still show "网络异常" when a network error occurs.